On the agent screen, if the activity is rebuilt (for example after rotation) while its loading dialog is still showing and the tab figures have not arrived yet, the loading dialog can stay stuck on screen after the data comes in, or be shown twice. Users are left with a screen they cannot use. The dialog should survive the rebuild, go away once the figures load, and the tutorial tab should still come back as before.

In BaseActivity, the code that shows the loading dialog finds any existing LoadingDialogFragment by loadingFragmentTag. It calls show again when that fragment is not visible. Just after a recreate, the restored fragment is already added to the FragmentManager but has no view yet, so isVisible is false. We then call show on a fragment that is already attached, which probably stacks a second show or puts the dialog into a state where dismissing it later fails. Checking isAdded fits better. If the fragment is already in the manager, we leave it alone. We call show only when it has truly been removed.

The existing test job71 only checks that the tutorial tab comes back after the rebuild. Its network calls finish before recreate, so the dialog is never up at that moment. To cover the real case, I hold back the two POST handlers the agent screen uses, queryMonth and queryLowerBetComm. I wrap StubServer's current handlers, fetched by reflection on its private handler method, so each one blocks on a latch. I release the latch only after screen.recreate(). That way the rebuild happens with the loading dialog up.

After the tutorial assertions, the test waits until no LoadingDialogFragment remains in the page's fragments. In finally, I count the latch down again in case the test failed early, and I put the original handlers back so later tests see normal routes. Restoring the handlers matters because the server is shared through StartDriver.